The EPG content provider ignores the selection arguments that callers pass for two query types: the channels-with-programs structure query and the program minimum/maximum time query. Only the selection string is used. A caller who writes a selection with "?" placeholders and passes the values separately gets an SQLite bind error or wrong results. The workaround today is to paste values straight into the selection string, which is error-prone. Both queries should honor selectionArgs the way a normal ContentProvider query does, so placeholder-based filtering works. Callers that pass no arguments should see no change.

In the CHANNELSSTRUCT case, query calls queryChannelsWithPrograms(null, selection) and never passes selectionArgs. That helper builds a raw SELECT over epg_channels_view left-joined with epg_programs_view, and its local args starts as null. In PROGRAM_MIN_MAX_TIME, when a selection is given, the code builds selectionSqlQuery and then runs rawQuery(sqlQuery, null). Any "?" in the selection is left without a bound value in both places, so placeholder selections fail.

For the channels query, I add an overload that takes selectionArgs and keep the two-argument version forwarding null, so other callers of the old signature keep working. Inside, args starts as selectionArgs only when a selection exists; with no selection there are no placeholders to bind. There is a separate branch when channelId != null. I need to check how it sets args, because it could overwrite or append. The structure query passes a null channelId, so that path is unaffected here, but combining a channelId with selection args needs a look.

For the min/max query, each bound value has to line up with a placeholder in order. The min/max SQL probably embeds the selection twice, once per subquery. So I build an array twice the length of selectionArgs holding the arguments, then the same arguments again. I should confirm against the query text that the selection really appears exactly twice. With a null selection or null args, null is still passed, so behavior there is unchanged. Tests should cover three cases: CHANNELSSTRUCT with "?" args returns the filtered channels; PROGRAM_MIN_MAX_TIME with a placeholder selection returns the right min and max, and a mismatched arg count would throw; and the null-selection paths behave as before.